In HashUtils, three hashing methods store the hex digest in a local named md5sum and then return it on the next line. The variable adds clutter and nothing else. The methods should return the hex string directly, with exactly the same results, including null on failure.

In three HashUtils methods, one of which is md5Stream, the digest is built inside a try block. If anything throws, the method returns null. Otherwise it calls toHex(digest.digest()), puts the result in a local md5sum and returns that local at once. The local is never read again, so it is a redundant temporary. This matches a wider cleanup going on elsewhere that removes single-use locals, such as Context copies of appContext and an unused ContentValues.

The fix is to return toHex(digest.digest()) directly in each of the three places. I am not folding the three methods into a shared helper here. That would change their structure, and what I want is a cleanup with no change in behavior. The call order stays the same: digest() still runs once, after every update has been made. The catch branches that return null are left as they are. A test should check that each method still returns the same hex string for known inputs and still returns null when hashing fails.